The reply "report" actions on the campus show screens are named as if they delete, upvote or praise, but they actually send a complaint request. Anyone reading or changing them is misled. Names and comments should describe reporting, with behaviour left exactly as it is.

Today `CampusShowActivity.deleteReply` calls `HttpRequests.complainById` and hands the answer to `UpvoteCallback`. It is reached from the `dialog_110` neutral button. For primary replies, that button appears only when the reply's user differs from the current user. The secondary-reply menu attaches `CampusDeleteReplyListener` to the same button. The pager fragment repeats the pattern with `submitPraise` and `ThumbUpCallback`. Nothing here deletes or praises anything. The fix is to rename, not to change behaviour: the request and the button are already about reporting.

I rename the method, callbacks and listeners in both the activity and the fragment. I also update the comments that point at `submitPraise`. The secondary listener's own file has to be renamed to match. `ReplyDeleteConfirmListener` still says "deletion" and probably needs a look. A test should confirm that each report button still sends `complainById` with the same type and action arguments, and that the callback still shows the hint or the server's message.